The play screen hard-codes its board size and background colour. The grid loops, the empty boards saved at game over and on a fresh start, and the screen's background hex all carry their own literal values. Matching literals are scattered through the profile defaults, the world scene's tile array, several viewport sizes and a log tag. If the grid dimensions or the palette ever change, every copy has to be found and edited by hand, and a missed one quietly breaks the board. The play screen should take its grid size and background colour from a single shared definition. Behaviour stays the same.

Today the play screen writes out a 4 by 4 grid in several places. The loop that builds visual tiles from the profile's tiles array uses 4 as the bound. So does the loop that walks the board after a move to animate tiles and clear their flags. The empty board saved when the game is over is built as new int[4][4], and so is the one written when a new game resets the profile. The background colour is a hex literal passed to Color.valueOf. None of these values are wrong. The problem is that nothing ties them to the board's real dimensions or to the rest of the palette.

I want every grid bound and every empty-board allocation to use Board.NUMBER_OF_ROWS and Board.NUMBER_OF_COLUMNS, and the background to come from GameConfig.BACKGROUND_COLOR. I could add local constants to the screen, but that would only move the duplication around. The board class owns the grid shape, and GameConfig already supplies SFX_VOLUME to this screen, so those are the natural homes. The outer loops run over y, which indexes rows in tiles[y][x], and the inner loops run over x for columns. I have to keep rows on the outer bound and columns on the inner one, so that a non-square board would still index correctly. The empty arrays must also be allocated as [rows][columns].

The same cleanup belongs elsewhere. The profile manager's generateProfile default board, the world scene's Image array, the ExtendViewport sizes in the world, HUD and loading screens, the help dialog's text colour and the HUD's log tag all need the same treatment. The booster label's bare alignment 1 should become Align.center. GameConfig still needs a look to confirm that BACKGROUND_COLOR, V_WIDTH, V_HEIGHT, TEXT_COLOR and LOG exist with the current values, and that the Board constants resolve to 4. Otherwise behaviour would drift.

A test should check that a fresh profile and a game-over save both produce arrays sized to the Board constants and filled with zeros, which init() reads as a new game. It should also check that loading a saved board puts each positive value at its matching (x, y) position.